Every screen that talks to the server (the Airtm and PayPal transfer lists, the bank account list, the add-bank-account screen and others) builds its own Volley request queue the first time it sends a request, and stops it when the screen is destroyed. Each queue starts its own network and cache threads, so moving between screens keeps spinning up and tearing down thread pools. Screens should share one request queue for the whole app. A screen that goes away should still drop the requests it started, so that none of their callbacks touch a screen that no longer exists.

In TransferenciasAirtmFragment, a private getRequestQueue lazily calls Volley.newRequestQueue on the application context and keeps the result in a requestQueue field. onDestroy stops that queue and nulls the field. Three paths send POSTs through it: the first-page request that resets skip to zero, requestMore, and the cancel call for a transfer. The other screens follow the same pattern under slightly different names. TransferenciasPayPalFragment has a queue field and getQueue, BankAccountsFragment keeps the field near the top, and AddBankAccountActivity stops its queue without nulling it.

The waste comes from creating a fresh RequestQueue per screen instance. Each one carries its own dispatcher threads and disk cache handle, and those live only as long as the screen. Stopping the queue in onDestroy is the only thing that currently stops late responses from reaching a dead fragment. So if I switch to a shared queue, I need something else to do that job. I'm adding a shared accessor on HelperUtil that takes a context and returns one app-wide queue. Each screen tags its requests with itself and calls cancelAll(this) in onDestroy. I don't want a static queue per class, or a queue held by the UNOMAS object the fragments already reference. HelperUtil is a shared utility these screens can import, so a single accessor there gives one queue for every screen.

The tag has to be the fragment itself. Inside the inner refresh and requestMore code, a bare this would be the inner object, so those calls need TransferenciasAirtmFragment.this, or the matching outer reference in the other classes. If they used the inner object, cancelAll(this) in onDestroy would miss them. The cancel request lives in a method on the fragment, so plain this works there. Any request a screen adds without a tag would keep running after the screen is gone, so every queue.add in these files needs a tag set just before it. Cancelling only stops delivery of the response. A POST that has already gone out, such as a cancel or store, may still reach the server. That was already true when the queue was stopped. The retry policies stay exactly as they are.

The accessor should build the queue on the application context, not the activity, so the shared queue does not hold a destroyed activity. It is called with activity in the fragments and with this in AddBankAccountActivity. I still need to confirm how it handles being called from several screens at once. Every other class with its own Volley.newRequestQueue has to move over the same way, and the now-unused Volley import goes away.

For tests, I want to check that destroying the Airtm fragment while a page request is pending means the response callback never runs. I also want to check that two screens opened one after the other get the same RequestQueue instance. And a request tagged by one fragment must survive cancelAll called by another.